This async dispatcher, which handles Duplex model download, clearing Clearcut logs and call-audio restart/stop, is written against local wrapper types instead of the libraries it actually uses. Examples are the `j$` Optional, `LogBuilder` with `atLogLevel`/`withSite`/`logFormatted`, `FutureChain`/`Futures2`, and raw proto calls like `dynamicMethod(5, null)` and `builder.message`. This makes it hard to read and keeps it tied to those shims. I want it to use the standard Java, Guava, Flogger and protobuf APIs directly. Every branch must behave exactly as it does today, including log text, log sites and the futures returned.

Right now `CallAudioFailureHandler` switches on its case index and casts `captured` differently in each branch. Case 0 checks whether the Duplex model is already downloaded. If not, it reuses an in-flight download, or builds a Wi-Fi-only `DownloadConfig` and starts a new chain. Case 1 logs and clears Clearcut logs. Case 3 stops audio reading on a format change. Case 5 logs the stop result and clears `audioSource`. All of it goes through types whose names say little: `LogBuilder.atLogLevel().withSite(...)`, `logFormatted`, `FutureChain.from`, `Futures2.transform`/`submit`/`transformAsync`, `j$.util.Optional`, and proto builders touched via `dynamicMethod(5, null)`, `builder.message`, `makeMutable()`. The neighbouring files are moving to `java.util.Optional`, Guava `Futures`/`FluentFuture` and Flogger in the same sweep. This file should match them.

The mapping is mostly mechanical. `FutureChain.from(...).transformAsync(...).transform(...)` becomes `FluentFuture.from(...)` with the same calls. `Futures2` becomes `Futures`, and the executors passed stay the same. For logging, `atLogLevel()` becomes `atInfo()`. I'm assuming that is the level these sites log at today, which needs a quick confirmation. `withSite` becomes `withInjectedLogSite`, keeping the same class path, method name, line number and file name. `withFlag(LoggingFlags.persistentLoggerFlag)` becomes Flogger's `with(...)`. That needs `persistentLoggerFlag` to be usable as a metadata key, which I still need to check. `logFormatted("...%s", x)` becomes `log("...%s", x)`. Flogger formats printf-style, so "clearing clearcut logs for [%s]" and "stopped reading call audio, read result: %s" should render as before.

For the protos, `dynamicMethod(5, null)` is the generic builder-creation hook. I'll call `newBuilderForType()` instead, which states what's happening, and keep the following `mergeFrom` so the builder still starts as a copy of the flag value. The mutability check moves onto the builder: `isMutable()`/`ensureMutable()`, and `instance()` replaces reaching into `builder.message`. The direct field writes stay as they are: `networkPolicy_`, the bit 2 in `bitField0_`, and attaching `downloadConfig`. Rewriting them through setters would be a bigger behavioural surface than this cleanup needs.

The edge cases I must preserve are these. A present but unfinished `downloadedModel` future is returned as-is, with "previous download in progress" logged. A finished one, successful or failed, does not block a new download. A null `downloadConfig` falls back to `DownloadConfig.DEFAULT_INSTANCE` in both places. The new `FluentFuture` is stored in `downloadedModel` before returning, so a later caller sees it. A null `CallAudioEvent` still logs "null" rather than throwing. `ImmediateNull.NULL_FUTURE` returns and `Helpers.logAtSite` calls keep their current shape; only their logger level call changes.

Other things need attention. `orElseThrow()` with no argument on `java.util.Optional` is newer API, so the project's Java/Android level or library desugaring should be checked. The types being swapped in are probably referenced elsewhere too. `downloadedModel`'s declared type in `DuplexModelDownloader2`, the `logger` fields, and `AsyncFunction` itself may need matching updates in those classes. The other files in this sweep are already doing the same conversion.

A test should cover case 0 in three states: model already downloaded, which returns the null future and starts nothing; a download in progress, which returns the same future instance; and a fresh download. The fresh download should produce a group whose config has `DOWNLOAD_ONLY_ON_WIFI` while other settings come from the flag, and should leave `downloadedModel` holding the returned future. Case 5 with a null event should complete and empty `audioSource`. Case 1 should submit on `serviceHelper.primary` and transform on the task's executor.